The account model's accessors have names that don't match what they hold. The analytics plugin reports a user's login name through what looks like an email getter, the country code through a phone getter, and the account type through a gender getter. Anyone reading or extending the analytics code is misled, and it is easy to pick the wrong field when adding an event. I want the account model and every caller, including the analytics plugin, to use names that match the server fields they carry. The emitted events and their parameter keys and values must stay exactly the same.

Today the base analytics plugin builds its parameter maps from UserAccount getters whose names don't fit their data. In the link, unlink, register, refresh-token, login-success and link-begin events, "user_name" comes from getEmail(), "country_code" from getPhone(), and "account_type" from getGender() where the plugin reads it from the account. AccountStore shows where those values come from: the stored user JSON's "loginName" goes into the email field, "countryCode" into phone, "accountType" into gender, "displayType" into status, "loginTime" into createTime and "registerTime" into updateTime. The data is right and the names are wrong, which is why the analytics code reads as if it sends a user's email as their name and a phone number as a country code.

The fix is a rename across UserAccount and its callers: loginName, countryCode, accountType, displayType, loginTime, registerTime, userName for the old accessToken slot, and newAccount for verified. I could have left the model alone and only added comments at each call site, but every new event would repeat the confusion. Adding new accessors next to the old ones would give two names for one field and leave it unclear which to use. A clean rename keeps one name per field, and the compiler finds every caller I miss.

In this file the work is mechanical. Each getEmail() becomes getLoginName(), each getPhone() becomes getCountryCode(), and each getGender() becomes getAccountType(). That includes loginSuccess, which puts getAccountType() into the local thirdAccountType before using it. The parameter keys "user_name", "country_code" and "account_type" stay as they are, and the event names stay too, so nothing downstream should notice. The null comment at the top still holds: a null userAccount still throws when getUserId() is called, and AnalyticsManager still catches it.

One field I am leaving alone on purpose is nickname. AccountStore fills it from the JSON "token" key, and every event passes it through SdkConfig.lastFourChars as "token_suffix". The name is clearly as misleading as the others were. But renaming it touches token handling, and that deserves its own look, so I only move the "no check against expireTime" comment onto getNickname, where the token actually lives. Where getUserId() is used, nothing changes.

Outside this file, AccountStore's fromJson and toJson switch to the new setters and getters with the same JSON keys, so stored login history stays readable. Its comment about keeping the five newest entries now refers to loginTime. SdkManager's login log line, its "sdk_login_success_notify" parameters and isVisitorAccount() move to getAccountType() and getLoginName(). There are probably other callers elsewhere in the project, such as UI code or other plugins, and I'll let the compile errors lead me to them. The displayType fallback in fromJson still defaults to the account type, so that behaviour is unchanged.

A test should pin that the emitted maps are unchanged. For register, loginSuccess and the refresh-token path, a UserAccount built from JSON with known loginName, countryCode and accountType values should produce "user_name", "country_code" and "account_type" carrying exactly those values. A toJson then fromJson round trip through AccountStore should keep every field, including displayType when it is absent from the JSON, and should keep the existing JSON key names.